The in-app web screen hands the login token, device id, push client id, and the "start reading" action to whatever page is currently loaded, including pages on other sites the user reaches by following links. It also pushes a fresh token into the page after login no matter where the page came from. These values should only go to our own site's pages; elsewhere the bridge calls should return empty strings or do nothing. Separately, opening a chapter after a chapter-detail response uses a model that was never filled in from that response.

Right now the activity exposes several `@JavascriptInterface` methods (`getDeviceId_2`, `getUUId`, `getClientId`, `getToken`, `startRead`) and answers them without looking at which page is calling. `onEventMainThread(LoginSuccessNotify)` also runs `replaceNewToken(...)` on whatever page is loaded. The `targetUrl` comes in from outside, and the user can navigate on from it, so the page using the bridge can be from any host. I want these calls to respond only when the current page is on the same host as `AppConfig.ALPHA_BASE_URL`.

The obvious spot for the check would be inside each bridge method, using the WebView's current URL. But JavaScript interface methods are called on a background thread, and reading `getUrl()` from there is not allowed. So I keep a field that records whether the current page is on the app host. I set it from `targetUrl` in setup and again in `onPageStarted` in both clients, the X5 one and the system one. The bridge methods read that field, so I mark it `volatile`. A small static helper parses the URL's host and compares it case-insensitively with the base URL's host. It returns false for a null URL or a URL with no host, so a missing `targetUrl` leaves the bridge closed instead of crashing. Subdomains of the base host do not count as matches. That is stricter, and I think that is what we want. Blocking other hosts in `shouldOverrideUrlLoading` would be too broad, because users are meant to be able to browse external links here.

Closed methods that return a String now return an empty string, not null, so our own page scripts that probably call `.length` or compare against the value keep working. `startRead` returns early, in the same way it already does for fast clicks. The login notification handler returns before touching either WebView. There is a short window between navigation starting and `onPageStarted` firing. In that window the flag still holds the previous page's value. I accept this, since it is the earliest callback both WebView implementations provide. The other bridge methods in the class still need a look to decide whether they should be gated too.

While in this area I'm also fixing the `4001`/`10002` branch. It checks `baseModel instanceof ChapterDetailModel` but then passes `this.chapterDetailModel` to `BrowserUtils.openChapter`, and that field is not set from the response there. It is probably null or stale. I assign the cast model to the field before opening the chapter.

A test should load a page on the app host and confirm that `getToken`, `getDeviceId_2`, `getUUId` and `getClientId` return real values and that `startRead` goes ahead. It should then navigate to another host and confirm that the getters return empty strings, `startRead` does nothing, and a `LoginSuccessNotify` does not call `replaceNewToken`. It should also cover a null `targetUrl`, a host that differs only in letter case, and the chapter-detail response opening the chapter from the model that was just received.